When the device switches from mobile data to Wi‑Fi, or loses its connection, the stored network type in FlowUtil.setCurrNetType stays at the old mobile access point type, such as a WAP proxy. Later requests then act on a stale type. The stored type should follow the network that is actually active, and fall back to NONE when that network is not mobile or has no access point name.

Right now setCurrNetType asks ConnectivityManager for the TYPE_MOBILE network info no matter which network is actually in use. It reads the extra info (the APN name) from it and only writes CURRENT_NET_TYPE when that name is non-blank. So on Wi‑Fi the mobile info can still report an APN, and the type is set from it. And when the name is blank, the old value just stays. Either way the state gets stuck on a mobile proxy type.

I'll query getActiveNetworkInfo instead and only read the APN when the active network's type is TYPE_MOBILE. Then I'll add an else branch that sets CURRENT_NET_TYPE to ProxyNetType.NONE. That branch covers a null active network, a non-mobile network and a blank APN. The lower-casing lookup through getNetTypeByNetName stays as it is. I also need to fix the two comments that currently describe keep-the-previous-value behaviour.

Tests should check three things: a Wi‑Fi active network gives NONE even after an earlier mobile WAP setting; a missing active network gives NONE; and an active mobile network with an APN like "CMWAP" still maps to the matching enum.